When every hourly temperature in the 24-hour chart is the same, the temperature range is zero. The scale is then computed by dividing by zero, and the chart comes out broken. A flat day should still draw as a sensible flat line, with its labels in place.

TempChart24Hour sets pixelsPerDegree as chartHeight divided by tempRange, and tempRange is maxTemp minus minTemp. It computes this in two places: in the data setter, but only when chartHeight is non-zero, and in onMeasure. If all temperatures are equal, tempRange is 0 and the float division gives Infinity. When that scale is multiplied by a zero offset it becomes NaN, so point positions are probably garbage.

I am clamping the divisor with coerceAtLeast(1) in both places, so equal temperatures count as a one-degree range. I prefer this to special-casing the drawing code: it keeps a single scale path, and every offset from minTemp is zero anyway, so the line sits at the minimum position. The sibling TempChart has the same division and gets the same clamp. A test should set equal temperatures, both before and after measure, and check that pixelsPerDegree is finite and equals chartHeight.